Holding the press-and-hold icon only reports when the press starts and when it ends. Today a cancelled touch is reported as if the hold finished normally. Callers also get nothing while the finger stays down. They need live progress during the hold, and they need to tell a cancelled gesture apart from a real release.

The touch handler in ZanIconfont records downTime on ACTION_DOWN and calls listener.onStart(). Then ACTION_UP and ACTION_CANCEL share one branch, and both call onFinish with the elapsed event time divided by 100. So when the system cancels the gesture, the listener acts as though the user let go. It probably commits whatever the hold was driving. Nothing is reported between down and up either, so a caller cannot show growing progress.

I'm splitting the cases. ACTION_UP keeps calling onFinish with the same value. ACTION_CANCEL gets its own callback, onCancel, with no argument, because a cancelled hold has no meaningful length. ACTION_MOVE reports onProgress using the same elapsed/100 value as onFinish, so callers see one consistent scale. Progress only fires while the finger moves, not on a timer. That is a limit I accept for now.

Every implementer of the listener interface must add the two methods. Tests should check that cancel never triggers onFinish, and that move reports the elapsed value.